The replay and append indicators that the Replicator, ClusteredServiceWorker and Cluster share are raw integers. Their meaning is spread across the code as bare literals: 0, 1, 2 and 3 for replay progress, and 0 and 1 for whether appends are allowed. A single inline comment is the only thing that says what 2 and 3 mean. Because each component reads and writes these values on its own, the protocol is easy to break and hard to review. The values should get named meanings that all three components use, and the runtime behaviour should stay exactly the same.

In the Replicator today, the BOOTSTRAP transition writes 1 to replayIndicator. onBootstrapState polls that indicator and moves to CANDIDATE on 2 or to CLOSING on 3, and the only explanation is the comment "2: replay finished, 3: replay failed". The MASTER and MASTER_WITH_SLAVE transitions write 1 to appendIndicator, and metadata loading resets both indicators to 0. The other side of this protocol lives elsewhere: ClusteredServiceWorker waits for 1, then writes 2 or 3, and Cluster checks the append indicator against 1. Nothing ties these numbers together, so a change on one side silently breaks the other.

My plan is to put named constants on small holder classes in the replicator package. ReplayIndicator gets INITIAL, REPLAY_BEGIN, REPLAY_END and ERROR. AppendIndicator gets FORBIDDEN and ALLOWED. The indicators stay int pointers and are not turned into enums, because they are shared through IntPointer with ordered, volatile and weak accesses, and that would have to change to hold an enum. The constants must keep exactly the current values: 0, 1, 2 and 3, and 0 and 1. The worker and Cluster use them too, so the protocol is defined in one place. Once the names make the meaning clear, the comment in onBootstrapState can go. The memory-ordering calls stay as they are, with setOrdered, getVolatile and setWeak where they are used now.

The worker also has a literal 10 for the cluster node status message type, which can be replaced with ClusterNodeStatusEvent.MESSAGE_TYPE. A test should pin the numeric values of the constants. It should also check that a bootstrap replay ending with REPLAY_END leads to CANDIDATE and that ERROR leads to CLOSING. Finally, it should check that isAppendAllowed is true only after the master transitions.